The video note's comment list reports nothing to analytics about which comments people actually see, and nothing when they tap to load more replies under a comment. Product can't measure comment exposure or reply-expansion engagement on video notes. We want an impression event for each comment seen on screen and a click event for loading more replies, both carrying the note context and the row position.

The comment event logger only covers note-level actions such as screenshots, built through the shared `event(...)` helper with `.note(noteId)`. The video comment list has no way to report a comment impression or a "load more replies" tap. The list side already holds the data I need. `CommentTrackData` carries the comment id, target and parent ids, row position, track id and iron-fan flag. `CommentPageState` names the root comment and its index for reply paging. So I'll add two static, `@JvmStatic` entry points rather than make Java callers build events themselves.

Both events reuse the existing builder. They take the full note context (id, type, author, source) and the note's position as the request index, and each passes its own `instanceId` instead of null. The impression is `ActionType.impression` on `note_comment`. It sets the track id, falling back to an empty string when it is null, and the comment's row as position. The iron-fan flag goes through `setEnabled`. The load-more event is a click with subtype "load_more_replies" and the root comment id as parent. Target and parent ids are null for top-level comments, so `.comment(...)` probably has to accept nulls; I still need to check that. A test should pin the action type, the ids passed through, the position and index values, and the empty track-id fallback.